Tapping "Rate" or any of the other-app links in this screen's navigation drawer crashes the app when the device has no app that can open a market: link, for example on a device without the Play Store. The activity's options menu "Rate" item crashes the same way. Instead, these taps should quietly do nothing, and the drawer should still close as it does after any other selection. This matters because a missing store app should never take down the whole screen the user is reading.

In businessstudiesMs1, the drawer's item-selected handler is a long run of independent if checks on menuItem.getItemId(). Many of them, like rate and computerstudiesstudieskcsepastpapers, build an ACTION_VIEW intent with a market: URI and call startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the exception escapes, the activity crashes, and the drawer-closing code after the branches never runs. The existing comment on the rate branch already points this out. The options-menu handler further down has its own rate branch with the same unguarded call.

I could wrap each of the many startActivity calls one by one, or first check resolveActivity before launching. Both would mean touching every branch and copying the same guard dozens of times. Instead I'm putting a single try around the whole chain of if blocks in the drawer handler and catching only ActivityNotFoundException, with an empty body. The existing code after the chain, the drawer close and the return, stays outside the try, so it runs whether or not a launch failed. The share branch sits inside the try too, which does no harm. I'll also update the rate comment so it no longer says the exception goes uncaught. For the single call in the options menu, a local try around that one startActivity is enough.

A test should run on a device or emulator with no handler for market: URIs. It should select the rate item and one of the app links from the drawer, and the options-menu rate item, and check that the activity survives and the drawer ends up closed.